The quote pager fragment passes raw numbers and strings to Android framework calls. These cover button visibility, the layout inflater lookup, typeface style, the dialog window feature and the dialog layout size. Anyone reading the code has to know what 4, 1, -1, -2 and "layout_inflater" mean, and a typo in one of them would fail silently. I want every such call to use the named framework constants, with no change in behaviour, so the fragment is readable and matches the cleanup going on in the other activity and fragment classes.

Right now updatePageControls hides the previous and next buttons with setVisibility(4), but shows them with View.VISIBLE, so one method mixes two styles. QuoteAdapter gets its inflater through getSystemService("layout_inflater"). The view holder's bind sets the quote typeface with a bare style of 1. The page-picker dialog calls requestWindowFeature(1) and sizes its window with setLayout(-1, -2). Each literal is a framework constant written out by value, and nothing in the fragment explains which one.

I'll swap each literal for its named equivalent. 4 becomes View.INVISIBLE, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and the typeface style becomes Typeface.BOLD. The window feature becomes Window.FEATURE_NO_TITLE, and the layout arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly the values currently hard-coded, so the compiled behaviour is identical. Window is the only class the file doesn't already import, so I add android.view.Window. View, ViewGroup, Context and Typeface are already in use in the file.

One thing to watch in the visibility change: it has to be INVISIBLE and not GONE. The value 4 keeps the hidden button's space in the layout, which probably keeps the page count text centred. GONE would shift the layout. The same care applies to the setLayout order, where -1 is width and -2 is height, so MATCH_PARENT goes first.

The same kind of cleanup is happening nearby. AuthorsFragment's adapter gets the same inflater-constant fix. HomeActivity and QuotesByCategory drop their redundant outer-class qualifiers on their own pager adapters. None of that touches this fragment's logic. A test needs only to confirm the behaviour is unchanged. On the first page the previous button should be invisible but still take up space. On the last page the next button should be invisible. The quote text should render bold in the asset font. The page dialog should open without a title bar, at full width and wrap-content height.